The UI chooses between English and French labels by calling ErrorUtils.getLevel() and checking it against a language code, here 3 for English. The name hides what the value means. Anyone reading the navigation window's title logic should see plainly that it depends on the current language.

In the POI navigation window, mWD_LIB_Fen_Titre gets "Start navigation" or "Lancer la navigation" when nWD_idx is 1. Otherwise it gets "Significiant information" or "Information importante". Either way the English text wins when ErrorUtils.getLevel() equals 3. The value is a language code, and the other windows compare it against 3 and 5 the same way, but the name "Level" reads like an error or log severity. I'm renaming the accessor to getLanguage() across the whole project, not adding a wrapper next to the old one. Keeping both names would leave two meanings for one value. This change only renames the accessor.

That means every caller has to change at once: the event list, the comment window, the swipe panes, this window, and any others still calling getLevel(). The build will flag any I miss. The rename must not change behaviour. The 3 and 5 comparisons stay, and so do the existing strings, typos included. A test should check that code 3 gives the English title for both branches of nWD_idx and that any other code gives the French one.